When the header icon download writes the bitmap to its file and compressing or flushing throws, the FileOutputStream never gets closed and the file handle leaks. The stream should be closed on every path, success or failure, so repeated failures don't pile up open handles.

Today HeaderIconDownloader opens a FileOutputStream on iconFile and compresses the Bitmap into it as PNG. It then calls flush and close as plain statements, one after the other. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection, if it is ever collected. The comment after the block says an earlier exception leaves the stored path as it was. That part is fine, but the stream is not cleaned up on that path. ProfilePictureDownloader has the same pattern, so I'm fixing both together.

Kotlin's use closes the stream whether the block finishes or throws, and it rethrows the original exception, which is tidier than a manual try/finally. I keep the explicit flush inside the block and leave the PNG quality value alone. The preference write stays after the block, so the path is still saved only once the file is closed. A test should make compress or flush throw and then check that the stream was closed and theme_header_icon_file_path did not change.